On the recharge-present screen, several date/time problems need fixing. The start date picker lets users choose a start date later than the current end date. Resetting the end time shows "23:59" while the stored hour and minute and the wheel picker still point at 00:00. The member-card selection update is handled off the UI thread, so label and toast updates can misbehave. Start must stay no later than end, and the end time must stay consistent wherever it appears.

Right now the start date dialog only gets a lower bound: `setMinDate(minTime)` is applied before it opens. A Calendar `c` is already built from `mEndYear`, `mEndMonth - 1`, `mEndDay`, `mEndHour` and `mEndMis` just above that call, but it is never used. So I'll set its millis as the picker's maximum, which opens the dialog already limited. Clamping in the date-set callback would also work, but it gives worse feedback. Because `c` includes the end hour and minute, choosing the end day itself is still allowed. A test should check that dates after the end day can't be picked and that the end day can.

`resetEndTime` writes "23:59" to `mTvEndHs` but leaves `mEndHour` and `mEndMis` alone, and it sets both wheel indices to 0. The text and the state then disagree, and that state also feeds the new max-date calculation. I'll assign 23 and 59 to the fields and pass 23 and 59 to `setCurrentIndex_1` and `setCurrentIndex_2`. I'm assuming the wheel indices map directly to hour and minute values; that still needs a look in the popup. Separately, the `extra_member_card` subscriber runs in `ThreadMode.ASYNC`, but it touches views and shows a toast, so it should run on `ThreadMode.MAIN`. A test there should confirm that an empty set keeps the old label and shows the toast without a crash.